Several bridge calls give the web page wrong answers. setStorageAsync always answers "{}", whatever the storage call did. chooseImage falls to sizes of 0 when a JSON body leaves out sizeLimit or thumbnailSize, though 256 is meant as the default. A subscription call that throws still reports "success". A multi-url download task can send its combined report too early, more than once, or never, and one task can disturb another. Pages need truthful results: one combined report per task, sent after every url has ended, and real defaults for missing image options.

Today the event dispatcher calls setStorageAsync and then sets eventResult to "{}" itself, so the page never sees what the storage call produced. I want the dispatcher to pass back whatever setStorageAsync returns, as the neighbouring getStorageAsync and getGlobalStorageAsync branches already do. That means setStorageAsync has to return a String. I still need to check its body and decide what it returns on success and on failure.

For chooseImage, sizeLimit and thumbnailSize start at 256, but once params holds a JSON object the code calls optInt with no fallback. A missing key then gives 0, which the existing comment admits. I could leave the fields alone when a key is absent, but the two-argument optInt with the current value as fallback is the smallest fix and keeps the defaults in one place. The comment then changes to say that 256 also covers missing keys. If params is not JSON, the JSONException path already leaves both at 256, because the assignments come after the parse.

The subscription method returns the same success string from its try block and from its catch block. So the page cannot tell that mCommonCallBack.subscribeNotification threw. The catch block should report "fail" and keep the same shape with errMsg and status, so pages that already parse status keep working.

The download task is the deeper problem. hasNext is an instance field that the loop rewrites for each url. The completion and failure callbacks read it when they fire, not when they are registered. After the loop it is false, so every download that ends after that point sends the combined report. A page can get several reports, and the first one lists only the urls that have finished so far. A second task on the same object also rewrites the field under the first task's callbacks. What I need is per-task state that the callbacks capture. I will use a final AtomicInteger set to the number of downloads the task really starts. Each callback decrements it, and only the one that brings it to zero sends the report. It has to be atomic because completions can arrive on different threads. I will leave the hasNext assignments in place, since other code may still read the field. That needs a look.

Counting is where the edge cases are. Urls that fail checkUrl never start, so they must not be counted. A url listed twice is worse: the second start cancels the first, and the downloader then drops it as already running. So two would be counted but at most one would end, and the report would never go out. I will collect the valid urls into a HashSet first and size the counter from that set. In the start loop, a url only starts if taskUrls.remove succeeds, so each distinct valid url starts exactly once. The comments on hasNext and in the callbacks must now describe the counter instead. I will also need a HashSet import and an AtomicInteger import.

Tests should pin down these cases. setStorageAsync's result must reach the page unchanged. chooseImage with a JSON body that lacks one or both keys must use 256, and explicit values must still win. A subscription call that throws must report fail. A two-url task must send exactly one combined report, after both urls end and with both outcomes, in either order and with a mix of success and failure. A task that lists the same url twice must still report once. Two overlapping tasks must each report once with their own taskID.